The oil-chemical entrust screen, like several other activities and fragments in the project, refers to AndroidX APIs through short, unreadable names such as `i0`, `m.a` and `t().a`. These are not the libraries' public names, so the code is hard to read, hard to review, and likely to break against the real AndroidX artifacts. The screen should use the public AndroidX API names and behave exactly as it does now.

Right now this activity imports `androidx.annotation.i0` and `androidx.databinding.m`. It inflates its layout with `m.a(this, R.layout.activity_oil_che)`. In `createFragment` it builds pages through `getSupportFragmentManager().t().a(getClassLoader(), ...)`. Why the names look like this is unclear. What matters is that they are not the documented API surface. I can see from usage what each one is: a non-null annotation, the data-binding content-view setter, and the fragment manager's fragment factory used to instantiate by class name. So the fix is to spell each of them with its public name: `@NonNull`, `DataBindingUtil.setContentView`, and `getFragmentFactory().instantiate`.

I keep it a pure rename. There is no restructuring, and pages are still created from `FragmentClass[position].getName()` with the activity's class loader. Switching to direct constructors would be a behavioural change, so I don't. The same problem shows up in sibling screens, such as the rebate-balance, point-price and order-info classes. They need the matching renames for things like `@StringRes`, `ViewModelProvider` and `registerForActivityResult`, and other files probably need a sweep too. A useful check is that the project compiles against stock AndroidX, and that each pager still shows the right fragment at each position.